The interstitial ad helper is hard to read. Its ad field has a doubled prefix, and the private methods that display the ad have names that suggest they create a new ad or invoke something vague, when all of them just show the loaded ad and then act once it closes. This makes the counter and navigation logic harder to follow and review. I want these internals given clear, consistent names, along with similar unclear names in neighbouring rating and list-scrolling code. Behaviour must stay exactly the same, including when ads show, reloads, finishing and navigation.

The helper keeps one `InterstitialAd` in a private field named `mmInterstitialAd`. The constructor builds it, sets the ad unit id from the decoded `ADMOB` text and starts a load, so `isLoaded()` is false until that first load finishes. `showInterstitial(Context)` bumps the static `countClickInterstitial` and shows the ad only when it is loaded and the count has reached `maxInterstitial`. It then resets the count to 1. `showInterstitialEditor`, `showInterstitial(Class<?>)` and `showInterstitial(Intent)` also bump the counter but never check it, so they show whenever an ad is loaded. `selfInterstitial(Intent)` shows the ad if it is loaded and does nothing with its intent.

The actual showing is done by private helpers: three overloads of `newmInterstitialAd` and one `selfInvokerInter`. Each installs an `AdListener` whose `onAdClosed` requests a new ad. The Context version then finishes the activity, the Class version starts that activity, and the Intent version starts the intent. The names are the problem. "newm" reads as if a new ad is built, but the methods show the existing one. "selfInvokerInter" gives no hint that it does the same thing with no follow-up. The `mm` prefix looks like a typo of the usual `m` convention. Nothing is broken, but the method names mislead anyone tracing when an ad appears.

I'll rename the field to `mInterstitialAd` and fold all four helpers into a single overloaded name, `showInterstitialAd`. The four differ only in what happens after the ad closes, and the public API already overloads `showInterstitial` by parameter type. A matching private family keeps the mapping obvious. I considered collapsing them into one helper that takes a callback for the after-close step. That would remove the repeated listener code, but it restructures the logic rather than renaming it. I'd rather keep this step purely mechanical so review can confirm no behaviour moved.

With overloading I need to check resolution. The no-argument version cannot clash with the others. `Intent` is not a `Context`, and `Class<?>` is distinct from both, so each call site still binds to the same body it used before, since each passes a typed parameter. A literal `null` argument would be ambiguous, but no caller does that. `selfInterstitial` keeps ignoring its intent by calling the no-argument overload. I am deliberately leaving that, and the counter quirks, untouched here. The field is private, so no outside code should refer to it, though the compiler will confirm that.

The same cleanup covers nearby unclear names. `CalledClass` becomes `RateUsHelper`, and its callers follow. That means `SaveActivity` and the `SaveAndRateTest` calls to `RateUs` and `showRateMe`. The list `hasToChange` becomes `resetActions`, since it holds the rating outcomes that reset `SaveActivity.rate_type` to -1. In the two fragments, the centring offset `naw` becomes `itemPadding`, with the same formula as before. Any other reference to the old class name elsewhere in the project still needs a search.

Since behaviour should not change, tests should pin it down. After a reset to 1, the first two `showInterstitial(Context)` calls should not show the ad, and the third should show it if it is loaded. Closing the ad should request a reload and then finish the activity, or start the given class or intent. When no ad is loaded, the Class and Intent paths should navigate immediately. The existing rating test should pass unchanged apart from the class name.